MappedTaskSource runs on a project-local future type and its own transform helper. Code around it is moving to Guava's ListenableFuture, so the id source and the produced signal don't fit with callers already using Guava futures. It should accept and return Guava futures.

Today MappedTaskSource holds a TaskFuture<String> id source. Its produce() hands that source to TaskChains.transform along with IdTransform.INSTANCE and the stored executor, and returns a TaskFuture. Neighbouring code is switching to Guava. AdLoadTask now implements AsyncFunction and returns Futures.immediateFuture, PlayerEngine.query returns ListenableFuture, and IdTransform is becoming a Guava Function<String, SignalAppender>. So the custom type here no longer matches what callers pass in or expect back.

My plan is to retype the constructor parameter and the idSource field as ListenableFuture<String>, and to have produce() return Futures.transform(idSource, IdTransform.INSTANCE, executor). I'm not wrapping or adapting between the two future types. The transform takes the same three arguments as TaskChains.transform, so the behaviour should carry over. The SignalSource interface's produce() signature probably needs the same retyping, and every place that constructs MappedTaskSource needs checking. A test should show that a completed id yields an appender that puts that id under "id" in the bundle. It should also show that a failed source propagates its failure.